When the pending-question count is set several times in quick succession, collectors of the count flow can see the values out of order and end up holding a stale count. Each new value should reach collectors in the order the setter was called, so the latest replayed value is always the most recent count. The setter must still be callable from non-suspending code.

Today `setPendingQuestionsCount` stores the value and then starts a fresh coroutine on `Dispatchers.Default` for every call, and each one emits into a `MutableSharedFlow` with `replay = 1`. Those coroutines are independent and run on a thread pool, so nothing orders them. Two quick calls can emit in reverse, and the single replayed value ends up older than `pendingQuestionsCount`. Each call also builds an unowned `CoroutineScope` that nobody cancels.

I want the emit to happen synchronously, in the caller's thread, without suspending. `tryEmit` does that, but with the default buffer settings and replay 1 it can fail when a slow subscriber holds the buffer. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed, and for a "latest count" that is the right thing to drop. Adding `@Synchronized` keeps the field write and the emit together, so concurrent callers can't interleave and leave the field and the replayed value out of step. A StateFlow would also fit, but it would drop equal consecutive values, so I'm keeping the SharedFlow. With the launch gone, the `launch`, `Dispatchers` and `CoroutineScope` imports can go. A test should call the setter with several values in a row and check that a late collector sees the last one. It should also check that values emitted from separate threads never leave the replayed value older than the stored count.